Across the app, the lifecycle-aware data holder is still imported as androidx.lifecycle.L_2, and calls on it use the cryptic names e, f and j. The wanted outcome is that every use reads as the standard LiveData API: LiveData and MutableLiveData types with observe, observeForever and removeObserver. Then each screen's subscription is clear at a glance.

In BalanceReportActivity, the balance-report request takes the repository's getListMutasi result as an L_2. It subscribes with e(this, ObserverWrapper(ActionHandler(13, this), 5)), which is the activity-bound observe. I am renaming the import and the local type to LiveData and the call to observe. The arguments stay the same, so the observer stays tied to the activity's lifecycle and behaviour should not change. I am not adding a wrapper or alias, because the goal is for the code to read as the real API.

This only compiles if every file that touches L_2 and S_2 changes in the same step. That includes BankListActivity, ProfileActivity, GradeDailyActivity, LocationRecommendationCollector, OrderAcceptCallback, OnGoingOrderHandler and DispatchTask. DispatchTask also maps S_2 to MutableLiveData, j to removeObserver and f to observeForever. The repository method signatures probably need the same rename. A test should confirm that the mutation list still reaches ActionHandler(13) while the activity is active.